The phrases section of the word detail content never shows the word's phrases. The group data carries them, but they do not reach the phrase list. Learners should see the word's phrases alongside its example sentences and similar words.

Right now WordContentView copies groupData.lowSentence into data.newLowSentence. WordContentAdapter's phrase branch, though, passes item.data.lowSentence to WordPhraseView.setDataSource. That field is never filled on this path, so the phrase view probably gets null or an empty value and draws nothing. I could change the adapter to read newLowSentence instead. I would rather fill lowSentence, because it matches the source field's name and the adapter is the only consumer.

I also drop the explicit WordContentAdapter import. I still need to confirm the adapter resolves or is unreferenced here. The adapter now registers phrases as item type 7 with layout_word_content_phrase, and type 2 now inflates layout_word_sentence and binds nothing. So whatever builds WordContentEntity must tag phrases as 7, or they fall into that unbound layout. I also need to check whether anything else still reads newLowSentence. A test should pin down that content built from a group with lowSentence set yields a type-7 entity whose data.lowSentence matches the source.